In the group message screen, the method that hides the gift panel, focuses the text input and shows the soft keyboard is named as if it opens a user info screen. The name misleads anyone reading or overriding it, so it should be renamed to say what it does.

Inside BaseGroupMessageActivity, startUserInfoActivity does not start any activity. It sets giftInputView to GONE, requests focus on inputEditText, and asks the InputMethodManager to show the keyboard, which is what its javadoc already says. The choice-bar handler calls it on the keyboard branch, after hiding the gift, emote and plus panels and before setting currentChoice to ChoiceBarType.KETBOARD. The name probably lingers from earlier code and misleads readers. I will rename it to showKeyboard and update the one call site in this file. I will leave the odd KETBOARD constant alone so the change stays a plain rename.

The method is protected and the class is abstract, so subclasses may override or call it by its old name. No other code file changes alongside this one, but I still need to search the subclasses for overrides or calls. A stale override would compile as a separate method and stop taking effect. Behaviour stays the same, so a test only needs to confirm that choosing the keyboard still hides the panels, focuses the input and brings up the keyboard.